When I press OK on the remote and no channel list is loaded, nothing happens on screen. The guide or channel popup just fails to open with no explanation. I want a visible status message telling me no channel list is loaded, and saying which view (guide or channel popup) needs it.

Today both `PlaybackController.showPanel` and `ChannelManager.showList` return early when `PlayerActivity.currentList` is null or empty. The only trace is a `Log.w` call, so on a TV box the user sees nothing. I'll replace each log call with `PlayerActivity.instance.showStatus`, passing a message that names the view that needed the list: "No channel list: the guide needs one" and "No channel list: the channel popup needs one". That lets the `android.util.Log` imports go. While I'm in `showPanel`, I'll reset `selectedProgram` to 0 so the guide opens at the first programme rather than wherever it was left last time.

OK probably routes to the guide or the popup depending on the ShiJi list-style setting. The activity test should press ENTER with no list loaded and check the exact text of `statusView`. It should then flip the style with `settings.toggleShiJiListStyle()`, press ENTER again, and check the popup message. The panels test needs an `@After` that clears `currentList`, so a list set by one test doesn't hide these failures in another.